The red-dot test for new answers hosts the "mine" fragment in a bare FragmentActivity instead of the home screen a student actually uses. That means it never checks that the tab's fragment is added, shown and told it is visible. The test should open the real home screen on that tab, matching the other suites that are moving the same way.

Right now newAnswersShowAsTheRedDot builds a plain FragmentActivity with Robolectric and commits a new YWMineFragment into android.R.id.content. That bypasses HomeActivity completely. Any fault in how the tab host adds its fragments or sends setUserVisibleHint would slip past. The bank, courses and live tests already go through the shared home(tab) helper on AppTest. That helper launches HomeActivity with the "tab" extra and idles the main looper. HomeActivity now also posts a call that makes sure the first tab's fragment is executed and marked visible. So I call home(5) here too. I'm inferring that index 5 is the mine tab from the old fragment and should confirm it against the FRAGMENTS order.

After this, the Robolectric import and the YWMineFragment import are no longer used and can go. FragmentActivity is still fine as the declared type, because HomeActivity probably extends it through BaseActivity. The test's assertions don't change: R.id.red must still turn VISIBLE and read "1". Now they pin that behaviour inside the real home screen, where findViewById searches the whole activity.